The module implementations draw on two separate older HTTP helper packages, frame.base.http and framework.http.rx. They use different class names for the same roles. The charges module, like its siblings, should move onto the single shared app.http base. That keeps every module on one foundation and lets the old helpers be retired, with no change to what callers receive.

Right now ChargesModuleImpl extends BaseModule from frame.base.http.module. Its orderFee call pipes the raw HttpResponse through HttpResponseHandler to get an HttpResult<FeeEntity>. The nested ChargesApiModule extends ApiModule<FeeApi> and delegates postFeeCharges straight to getApiService(). Other modules in this package, such as Brand and AfterSale, use the framework.http.rx variants with ApiModule/ApiWrapper naming. So the same concept goes by different names depending on the file. That is the real problem: two parallel helper stacks.

I am moving each module onto app.http: ResultMapper takes over from HttpResponseHandler, BaseApiModule from the inner ApiModule, and BaseModule from app.http.base. For this file it is only an import swap, a compose argument and one supertype. I am not restructuring the inner/outer split. The new base types probably keep the same hooks, such as getApiModule and getApiService, which still needs a check. postFeeCharges stays a raw pass-through. A test should confirm that orderFee still emits the same HttpResult<FeeEntity> and error behaviour as before.